The auto-play handler no longer fits the shared handler base that the other effect handlers now use. It should search only the cells of the visible board window for the best available swap and make that swap the way regular input does. Its auto-play move counter must still rise only for real swaps, because the 60-move cap in JudgeHandler depends on that count.

Today AutoPlayHandler sets its ordering weight through `$traffic_weight = 1050` and reads level data through `this.levelState`. It takes `boardView.moveFinder` and calls `findMove` with the elements, blockers, targets, spawners and portals. When a move comes back, it swaps the pair through `boardActions.swapElements`, adds one to `autoplayStats.moves` and logs the level, the new move count and the score. The other handlers (BossClearHandler, ComboHandler, SpecialComboHandler and the combo runnables) now use `this.state` and `boardView`, and they scan `cellMap`/`cells` within `minX..maxX, minY..maxY`. This handler should match them, so I'll switch to `this.state` and set the same weight through `priority`. I'll ask `boardView.matchFinder.findBestMove` for a move over `state.cells` and the window bounds. I'm not going to keep passing the separate entity collections: the cells of the visible window are what the rest of the chain works with. The swap goes through `boardView.inputController.mergeElements`, which probably gives it the same handling as a player's swap, and I still need to check that.

The ordering stays as it is. The counter goes up only after a non-null move has actually been swapped, and a null result does nothing. A test should check that a board with a valid swap inside the window raises `moves` by exactly one and logs that value. It should also check that a board with no swap leaves the count unchanged, and that the weight is still 1050.